Extracting an archive by file name only works if the destination folder is given with a trailing separator. Passing "out" instead of "out/" makes it look for "outa.zip". Extraction also leaves the archive file open afterwards. A truncated or cut-short archive never finishes: extraction keeps logging the same error instead of stopping. Reading one large entry into memory can return only part of its bytes. Disk-full write errors can go unreported. Extraction should accept folder paths with or without a trailing separator, release the archive, stop on a damaged archive, and read large entries whole.

The file-name overload of unzipTo builds the archive path as destPath + zipFilename, so a folder without a trailing separator produces a wrong path. The class already has getPathnameFor, which normalises a path and a file name, and whose comment says it matches unzipTo. It is an instance method, though, so the static unzipTo cannot call it. I am making it static rather than duplicating its logic. Instance callers still compile, but I should check for callers that rely on it through an instance. I also want the javadoc example to use "out" without a separator.

The stream version of unzipTo never closes its ZipInputStream, neither when the destination is not a directory nor after the loop. Since the file-name overload creates the FileInputStream itself, nobody else can close it, and the handle leaks. The stream overload should take ownership and close the stream on both exits. Its javadoc needs to say so. A caller passing a stream it wants to keep using would be surprised, so I will probably look at the other callers before settling this.

The endless loop comes from the catch block. When getNextEntry itself throws, for example on a cut archive, the exception is logged and the loop goes round again. done is never set, so the same failure probably repeats forever. I only want to end the loop when reading the archive fails, not when writing one entry fails; that per-entry skip is intended. To tell the two apart, I set zipEntry to null right before calling getNextEntry. Otherwise it still holds the previous entry when the call throws. In the catch, a null zipEntry means the archive itself could not be read, so done becomes true. A simpler flag around the call would work too, but reusing zipEntry keeps the loop's state in one place.

Write errors can also disappear. The finally block closes out and swallows any exception, and a buffered stream may only hit the disk on that final flush, so a full disk goes unnoticed. Flushing explicitly inside the try moves that failure into the catch that logs it. The other extraction method that writes data gets the same flush.

For the in-memory readers, the method that copies into a ByteArrayOutputStream never closes its entry stream, and I close it once the copy is done. getAsBytes_TRIAL makes one in.read(buff) call, but an inflating stream may return fewer bytes than asked. Large entries come back partly empty, and the size warning fires. readNBytes loops until the buffer is full or the stream ends. It needs Java 9 or later, which I should confirm the build targets. main gets try-with-resources on its ZipFile, which is tidier and costs nothing.

The tests should pin down several things. Extracting by file name into a folder given without a trailing separator must succeed. Afterwards no file handle may remain open on the archive; on Linux I can count /proc/self/fd links. getAsBytes_TRIAL must return a large, compressible entry byte for byte. Unzipping a stream cut to half its length must return, not hang, so that test needs a timeout.